ItemDialogListBinding and several sibling binding classes refer to the app's resources through the names R$id and R$layout. These names do not resolve to the resource class the project provides, so the module fails to compile and the dialog list item, along with the other affected screens, cannot be inflated or bound. The bindings should use the project's normal com.elnoza.clock.R resource references so the build succeeds and the layouts and child views resolve as expected.

Right now ItemDialogListBinding imports com.elnoza.clock.R$id and com.elnoza.clock.R$layout. It uses R$layout.item_dialog_list in inflate() and R$id.imgCheck, imgIcon, imgVip, txtItem and viewLine in bind(). In Java source, a dollar-sign name like that is read as a separate top-level class. The project's R class instead exposes id and layout as nested classes, reached as R.id and R.layout. So these references probably never resolve, and compilation stops here.

My fix is to import com.elnoza.clock.R and qualify every reference through it. The other option the code suggests is importing the nested classes R.id and R.layout directly and writing bare id.imgCheck. That collides with bind(), which declares a local int named id. The local would shadow the imported class, so every lookup would break. Qualifying through R avoids that, and it reads like ordinary Android code. The replaced import leaves an empty line behind, which is harmless.

ItemChangeIconBinding, ItemEventLinkBinding, ItemToolsBinding, ItemEventRepeatBinding and DialogBottomAvatarBinding have the same pattern and need the same treatment. Other binding classes in the project probably do too, so I should search the whole tree for R$ references. The lookup logic and the missingId flow stay as they are.

A test should pin down two things. First, the module compiles. Second, inflating item_dialog_list through ItemDialogListBinding.inflate yields a binding where all five child views are found, confirming the ids match the layout.